When a config file is opened and saved, the WireGuard public keys of the device's interfaces are dropped. The file's policy view does not keep them. Each WireGuard interface's public key should load with the file, stay available while the file is being edited, and be written back on save. This keeps the keys from being lost between sessions.

The property manager already holds per-file, view-level state such as the compat version and the writeWireguardVpnFlag. There is nothing that holds the device's WireGuard public keys, so the config manager has no place to put them when it reads the document and nothing to write out when it saves. I will add a field mapping interface name to public key, with a getter and a setter. On load, the config manager fills it from the document root, next to setCompatVersion. On save, it writes the map back beside PolicyView.xmlCompatVersion. The element parsing and writing belongs in a metadata class, WireguardLocalPublicKey, not in the property manager.

I am using a LinkedHashMap so that interfaces keep their file order when written back. I default the field to an empty map rather than null, so saving a file that has no keys does not fail. Whether the parser can return null is something I still need to check, since the setter stores whatever it is given. A test should round-trip a document with two interfaces and check that the keys and their order survive.